The Realm-backed observers and DAOs call Realm through short, unclear method names such as `a1`, `m1`, `t`, `C`, `E`, `u` and `C0`, instead of the usual Realm API. Nobody can tell what a query does without looking it up. The same files also mix these names with normal calls like `Realm.getDefaultInstance()` and `findAll()`. The Realm code should read as plain Realm usage, with the same behaviour as today. Then the caller, category-setting and activity observers and the DAOs can be reviewed and maintained, and written against the Realm library as it is documented.

In `ObsCaller`, the default Realm comes from `Realm.a1()` unless `testRealm` supplies one. The query is `m1(Caller::class.java)?.t("e164Number", e164Number)`. The field `realmQuery` holds the result of `C()` on that query, and `u(...)` registers `onCallerUpdate` on it only when it is valid. `get()` builds a fresh query and takes `E()`. Both paths detach the object through `C0(it)`. From how they are used, these read as default-instance, where, equalTo, findAll, findFirst, addChangeListener and copyFromRealm. Neighbouring code already mixes them with the readable forms, for example `db.where(...).t(...)` in `CallerSettingDaoRealmImpl`. So the fix is to use the standard names throughout and keep the control flow exactly as it is: the `isValid` guards, the weak listener, the dummy fallback in `get()`, and the try/catch in the update handler.

One thing needs care. I map `result?.e()` to `first()`. On an empty result, `first()` throws, so an update where no caller matches lands in the existing catch block and is only logged. The listener is not called. I keep that path. The field name `realmQuery` stays as it is, even though it holds results rather than a query. Renaming it is a separate cleanup.

The same treatment applies to `ObsCategorySettings` and `ObsActivityItems`, where `K0` is the list form of copyFromRealm and `r` is sort. It also applies to the DAOs. There, `X0` is executeTransaction, `O0` and `P0` are the single and list overloads of copyToRealmOrUpdate, `q` is another equalTo overload, and `d()` is deleteAllFromRealm. `I` becomes `in`, which Kotlin needs in backticks. Any other files with these short names probably need the same pass.

Tests should pin down the existing behaviour. `get()` should return a detached copy for a matching number and the dummy data when there is no match. A change to a matching caller should reach a live listener. Saves, deletes by one or many numbers, and category upserts should act as before against an injected test Realm.